The vibrate component gives a script no feedback. A script that starts a vibration cannot tell when it ends, whether its time runs out or it is stopped. On a device without a vibrator, the start call silently does nothing. Scripts that need to sequence feedback, such as starting the next pattern or updating the screen, have to guess timings, and they cannot fall back when there is no hardware. The component should raise onVibrateEnd once a vibration ends in either way, and raise onError when a vibration is requested but the device cannot vibrate.

Today the start function casts the first parameter to an Integer and passes it to Vibrator.vibrate, but only when the system service is non-null. Stop calls cancel under the same guard. Nothing is ever fired back to the script. The constructor comment says that both functions do nothing without a service. A null check alone also misses devices where the service exists but hasVibrator() returns false. Those should count as "cannot vibrate" too and report onError. Stop can stay silent in that case.

Android does not tell us when a timed vibration finishes, so I have to time it myself. I'll keep one daemon Timer, created lazily, and a field holding the TimerTask for the vibration now running. When a start succeeds, I cancel any pending task and schedule a new one for the same duration. Stop cancels the vibrator and then reports the end of whatever task is current. I considered a simple boolean flag for "vibrating". But a stale timer task firing after a restart would then wrongly report the new vibration as ended. Comparing the task's identity with the stored field avoids that. The rule becomes: only the task that is still current may report, and reporting clears the field. This also means a vibration replaced by a new one never reports its own end, and a stop with nothing running reports nothing. The timer thread and the player thread both reach this state, so the scheduling and the reporting methods are synchronized.

Events must reach the script on the player's primary thread, not the timer thread. So I'll post through getServices().extra with CALLBACK_ON_UIEPLAYER_PRIMARY_THREAD and the event code as an Integer. I'll override callback to turn that Integer back into fireEvent on interfaceId. onError goes through the same route so the handling stays uniform. The event codes UIE_VIBRATE_EVENT_ON_VIBRATE_END and UIE_VIBRATE_EVENT_ON_ERROR are used here, but I still need to check where they are declared. release() must cancel the timer so no task fires after the component is gone. The constructor comment should also be updated to describe the new behaviour.

A test should start a long vibration, stop it, then start a short one, and expect exactly two onVibrateEnd events. The first comes from the stop and the second from the timer running out. That pins down both ways a vibration can end, and it checks that the cancelled long vibration's task never fires a third event.